The set-top box screen has no behavioural tests, unlike the projector screen, which is covered end to end against the fake IR hub. The set-top box activity is being reworked, with its dialog and request handlers moving into their own classes, so it needs coverage first. Each control should send the right command, including channel digits from the number pad. On/off boxes should hide power, and an unreachable box should report a failure. Refresh, rename, delete, adding and removing a plug, and a plug search that finds nothing all need cases.

The projector screen already has a full set of tests in this class. They use a few helpers: one builds a fake appliance with a type and a list of controls, one opens an activity for it, one presses a view and checks the command reaching the hub, one waits on a condition, one opens the overflow sheet, and `settled` probably checks that the read count stops at an expected value. The set-top box activity has nothing like this. Its rename save button, plug scan and plug cancel are being moved into separate listener and action classes, and its dialogs now expose `activity` and their self-references as internal. A refactor like that can quietly break wiring, so I want the screen's behaviour pinned before relying on it.

I'll add the tests to this class rather than start a new one, because the fake hub, user and helpers are already set up here and the set-top box flows match the projector's nearly one to one. A separate suite would only copy that fixture code.

The first case gives the box every control: power, volume, channel, mute, previous channel and digits 0 through 9. It checks that the type label is the set-top box string and that the on button is gone when power exists. It then maps each button to its command: power, plus to volUp, minus to volDown, up to chUp, down to chDown, mute, and undo to preCh. The digits sit behind the number button, so the test opens `channelCon`, presses channel 7, and checks the exact ordered list the hub received. After that it removes the box from the hub and presses power, so the not-found path runs and the screen finishes with its toast.

The second case covers the other shape, a box with on and off but no power. Power must be hidden and the number filter visible. After on and off succeed, the box goes offline and up is pressed. I expect a reread, the control-failure toast, up left disabled, and no chUp in the sent list. The read count matters here, since a failed control should trigger exactly one extra read.

The third case runs refresh, rename and delete. SwipeRefreshLayout has no public way to fire its listener, so I'll read its `mListener` field by reflection and call `onRefresh` directly, then check the name changed on the hub appears on screen. Rename goes through the dialog's edit field and save, which now runs through the new listener class. I'll check the hub name, the on-screen name, that the dialog closed, and that the read count settles. Delete confirms through the sheet and then the box should be gone from the hub.

The plug cases depend on the add-plug dialog, so the activity's `addPlugDialog` must be reachable from the test. One case starts a search, pairs a plug at 12 W, and expects the plug row, the success toast, a closed dialog and "12W". It then removes the plug and expects the row hidden with the delete toast. The other shortens `searchWaitMillis` and lets the search run out. The refresh control should appear, the progress should hide, the search-again toast should show, and no plug should be attached. Between them these pin down the async paths most likely to break in the rework.